Tapping a filter chip quickly more than once can still reach its click handler repeatedly. Filter chips should honour the same 200 ms single-click debounce that the app's other debounced clicks use, so one burst of taps applies a filter once.

Today FilterChipHolder wraps its FilterChipClickListener, which is built with showFacetCount and the data, in the generic DebouncedClickListener<View> from app.extensions. That wrapper's timing and behaviour probably differ from the project's shared debounce base, so chip taps don't follow the same rule as the rest of the UI. ActionSingleClickListener already exists for this purpose. It extends a DebouncedClickListener with a 200 ms window and forwards only onSingleClick to the action. I will pass the same FilterChipClickListener into it instead. I won't write another generic wrapper, because that class is typed to FilterChipClickListener already.

ActionSingleClickListener's base class is also moving, from app.ui.DebouncedClickListener to app.di2.DebouncedClickListener. I should check that the app.di2 class takes the interval the same way and offers onSingleClick. I also need to see whether anything else still imports app.extensions.DebouncedClickListener. A test should check that two taps within 200 ms call the chip action once and that a tap after the window calls it again.